When the downloading screen refreshes and decides whether the pause/resume button shows the resume or the pause icon, it compares the FileDownloader status against bare numbers (-2, 0, -1). Readers have to know the library's internal codes to see which states are meant, and the comment repeats the numbers. The check should say plainly which download states (paused, invalid, error) get the resume icon. The icons and log output must stay the same. The aim is to make the logic easier to read and to keep it tied to the library's own definitions.

Right now, when a download task is active, the fragment asks FileDownloader.getImpl().getStatus for the current download ID and output file path. If the result equals -2, 0 or -1, the button gets R.drawable.resume_download. Otherwise it falls through to the pause icon. The logs are "pause" for -2 and "invalid" for both 0 and -1. The numbers carry meaning only if you already know the library's status codes, and the comment above the chain just restates them.

The library has FileDownloadStatus, which exposes these codes under names. I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and compare against FileDownloadStatus.paused, FileDownloadStatus.INVALID_STATUS and FileDownloadStatus.error, and reword the comment to match. This assumes those constants equal -2, 0 and -1 in the library version we build against. That is worth a quick check, because otherwise this becomes a silent behaviour change and not just a rename. I'm keeping the three separate branches and their log messages as they are, including the repeated "invalid" for error, so the output doesn't change. Folding them into one condition or a switch would be tidier, but it is a separate decision. The repeated getStatus calls also stay as they are for now. Caching the value once would be a small follow-up.

Other places in the project may compare download status against raw numbers in the same way. They probably want the same treatment, so I'll search for getStatus usages. A test should confirm that paused, INVALID_STATUS and error each produce the resume drawable and the expected log tag, and that other statuses, such as progress, still lead to the pause icon.